Across the app's activities, user-facing messages (validation errors, server failures, success confirmations) are shown by calling a toast helper through a one-letter method, `ToastUtils.a(...)`. Nobody reading a call site can tell what that does or how long the message stays up. We want every toast call in the nickname screen, and the other screens that use the same helper, to read as an explicit short-duration toast. Behaviour toward users should not change.

In NickNameActivity, every message goes through `ToastUtils.a(...)`. That covers the not-logged-in check before `finish()`, the nickname length check (empty or over 20 characters), the JSONException when building params, the server's `responseMessage` for non-2000/4000 statuses, the parse failure, and the two `onError` branches keyed on `isOnCallback`. The name `a` says nothing. Since I'm mapping all of these onto `ToastUtils.showShort`, I'm treating `a` as the short-duration display, but I still need to confirm that `showShort` exists on the helper and shows the same duration before relying on it. Wrapping `a` in a local alias would leave the unclear name in place, so I'm replacing each call directly. The message strings and control flow stay exactly as they are, including the early `return`s and the `finish()` after the login toast.

The same pattern is in NoticeDetailActivity, AuthHouseActivity, NoticesActivity, MobilePhoneActivity and likely further screens, so I'll convert them all together. Any `ToastUtils.a` left behind would keep the app on two naming styles. Checks like `i.a(nickName)` and `RegexUtils.b` have similarly opaque names, but they are out of scope here. For testing, there's little logic to check. A build that compiles, plus a manual pass that triggers a validation error and a server error, should confirm the same text still appears for the same short duration.